GridControler carries two type parameters, the entity and the business-rule class. Callers fill them in inconsistently: some pass a DAO where the rule class belongs, and many use the raw type. The entity parameter adds nothing at these sites. The wanted outcome is a single type parameter for the rule class, with every caller, this one included, compiling against it.

In PromocaoCommonRN, both places that build a grid call the constructor as GridControler<Promocao, PromocaoCommonRN>. One passes sessao, this and colunas. The other also passes comControleUsuario. Both assign the result to a raw GridControler variable. The first then adds a customizable column when the enterprise check passes, and the second sets a default order on "codigo". GridControler is probably being reduced to one parameter for the rule type. Once it is, these two-argument instantiations stop compiling, so each becomes GridControler<PromocaoCommonRN>. The constructor arguments and all later calls stay exactly as they are.

I could also switch the local variables from the raw type to the parameterized one, as PeriodoContabilCommonRN does. I leave them raw here to keep the edit minimal, and the raw use only produces warnings. Every other class that instantiates GridControler with two arguments has to be updated the same way. MovimentoAtivoPisCofinsCommonRN needs extra care because it passed a DAO class, and it should now name the RN. A full compile is the real check. Beyond that, a test should confirm that a promotion grid builds with the same columns, order and filial column as before.